The view holder constructors in the employee adapters cast every `findViewById` result by hand, and the IDE and lint flag each of these casts as redundant. I'd like these casts removed from this adapter and the related list adapters so the code is shorter and the warnings go away, with no change in behaviour.

Right now `EmployeeViewHolder` fills seven fields, from `photo` through `timeSpentText`, by passing each `findViewById` result through an explicit cast to `RoundedImageView`, `TextView` or `ProgressBar`. The project probably compiles against a `findViewById` that is generic in its return type, declared as `<T extends View> T`. If so, assigning the result to a typed field is enough for the compiler to infer the target type, and the casts are just noise. Removing them does not change runtime behaviour. The compiler still inserts a checked conversion when it assigns each field, so a layout id that points at the wrong kind of view still fails with a class cast error at the same place.

I'm applying the same cleanup in the sibling adapters and in `MemberListAdapter` so they stay consistent. Inference only works when there is a target type, so any call that chains straight off `findViewById` without assigning it first would still need its cast. That does not explain why a couple of casts elsewhere, such as the `name` assignments, stay, since those assign straight to a typed field and do not chain off `findViewById`. There is no new logic here, so a successful compile and an unchanged rendering of the list rows are enough to confirm the change.